The gallery screens no longer agree with the shared helpers they call. Each gallery uses its own name for the same operation: the wallpaper feature check, the cached-thumbnail lookup, the grid click callback, the wallpaper fallback, the launcher, and the parent-reachability check. The storage-permission explanation dialog is also built through calls whose meaning is unclear. This gallery should use the same helper calls as its sibling galleries, so the project builds and reads the same everywhere. The rationale dialog should clearly show its message with OK and Cancel buttons, and the behaviour should otherwise stay the same.

This gallery activity calls a set of shared helpers under names that differ from the other gallery activities. It asks `FeatureFlags.isRestricted()` whether to turn wallpaper off. It fetches thumbnails with `imageCache.get(...)`. It receives grid clicks through `onPhotoClicked`, shows the wallpaper fallback with `WallpaperHelper.runFallback`, starts the content screen with `ActivityLauncher.start`, and checks the parent with `parentChecker.isReachable`. The sibling galleries each use yet another spelling, such as `isEnabled`, `load`, `loadDrawable`, `onPhotoClick`, `openPhotoDetail`, `openPicker` or `checkParent`. The helpers and the `ItemClickListener` interface are being settled on one set of names, so every gallery has to move to it together or the build breaks.

I am moving this class to the unified names rather than adding aliases in the helpers. Aliases would keep several names for each operation alive, which is exactly the confusion being removed. The wallpaper switch now asks `isWallpaperDisabled()`, which says what the static initializer actually wants to know. The thumbnail lookup becomes `getDrawable`. The click callback, both the override and the call inside the view holder, becomes `onItemClick`. The fallback becomes `showFallback`, the launcher becomes `launch`, and the parent check becomes `isParentReachable`.

The permission rationale dialog is the other problem. It is built from a class path and single-letter methods (`c.a`, `b`, `a`) whose meaning is unclear from the code, so a reader cannot tell which button is which. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `R.string.ok_button_text`, `setNegativeButton` using `R.string.cancel_button_text`, then `create().show()`. That needs the `AlertDialog` import. The same listener stays wired to both buttons, so its existing branching on the clicked button still decides what happens. I should check that it tells the positive and negative buttons apart the way the new button order implies.

Several things must stay unchanged. The thumbnail tag handshake still has to work: the view is tagged with the path before the lookup and the tag is cleared when the cache returns a drawable at once. Only the method name changes there. The click still reads `getAdapterPosition()` and passes the position straight through. The launch intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. When the rationale is not needed, the permission request code stays `2`. A `ClassNotFoundException` for the content activity is still swallowed. The other galleries need matching updates, and the helpers themselves need checking, because any remaining caller of an old name will fail to compile.

A test should pin down the following. Tapping a thumbnail launches the content activity with the tapped position in `index_position`. Wallpaper actions are hidden when the wallpaper-disabled flag is set. A cached thumbnail is shown immediately and its tag is cleared. When a rationale is required, the dialog shows the storage permission message with OK and Cancel, and each button reaches the listener with the correct button identity.